Every class that implements onApiResult names its parameters differently: the Bundle shows up as requestIds, response, result or apiResultData, and the result as results. These names are misleading. Implementations should agree on clear names, the Bundle as extras and the result as result, so the callback reads the same everywhere.

In this activity, onApiResult takes (apiCallTag, requestIds, results). The Bundle is never read here. The "getMyCar" branch dismisses the dialog, casts results to ApiGetMyCarResult, and then checks isSuccess. The other implementers call the same Bundle response, result, apiResultData or requestIds. The name result is the worst, because in SosButtonFragment it sits next to a separate apiResult. Those names probably come from each author's guess, and none of them says what the Bundle holds. I am renaming it to extras everywhere and making the single result object result, not results.

This is a rename only. Java overriding depends on parameter types, not names, so the interface contract stays the same and no callers change. I rename the one cast in this file to use result. SettingsAppSettingsActivity, WelcomeActivity, StornoActivity, TimeTariffCreateActivity, and SosButtonFragment get the same treatment, including the comment in TimeTariffCreateActivity that mentions the Bundle. Behaviour does not change. A compile is the real check that no old name is still referenced.